The app crashes when a screen is closed while one of its HTTP requests is still waiting to run. Once the screen releases its requester, a queued GET or multipart POST fails outside the error handling and takes the app down. Such a request should simply end through the normal failure path. Separately, the content charset for requests is set to the literal text "HTTP.UTF_8" instead of the UTF-8 charset name, so request bodies may not be encoded as intended. Both should be fixed.

In the requester's constructor the content charset is passed as the quoted string "HTTP.UTF_8". That is not a charset name, just the text of the constant's name. The intent is clearly the HTTP.UTF_8 constant, which the same class already uses for the "charset" request header. I drop the quotes so the parameter gets the real value.

The crash comes from the GET and POST methods. Both call client.setHttpRequestRetryHandler right after creating the HttpContext, before the request object is built and outside the try block. When the owning screen releases the requester, client is probably set to null. A request that was already queued then reaches that call and throws a NullPointerException that nothing catches. I could add an explicit null check on client and return early, but the methods already have a try around the execute or entity-building work, and its catch probably sets the failure result. So I move the retry-handler call to be the first statement inside that try. A null client then follows the same path as any other request failure and the callback gets a normal unsuccessful result. I need to confirm the catch clauses are broad enough to include NullPointerException; if they only catch IOException, they need widening. I also leave a short comment at the POST site explaining why the call sits there, so nobody hoists it back out.

Building the HttpPost or HttpGet and its headers does not touch client, so those steps can stay before the try. A test should release a requester while a GET and a multipart POST are pending. It should check that neither throws and that each reports an unsuccessful result. It should also check that a request body with non-ASCII text goes out as UTF-8.